The app's Windows-Phone-style message box lives under a cryptic name, com.taltelio.android.wp7ui.a.a, which tells a reader nothing about what it is. Every dialog in the app depends on it: track menus, delete confirmations, podcast and subscription options, lyrics, EQ presets and settings. All these references should point to a clearly named message-box class, so the code is readable and easier to maintain. Dialog behaviour should not change.

In this listener, onClick builds its dialogs on com.taltelio.android.wp7ui.a.a. That covers the delete confirmation in case 5, the track edit dialog that reuses the album edit layout, and a later builder that opens after reading currenttrk from a cursor. Each of these creates the box with parent.owner and then calls setTitle and the other builder methods. The class name says nothing about what it does, so I am moving the type to com.taltelio.android.wp7ui.app.WPMessageBox. That puts it in an app package next to widget classes such as WPDigitalClock and gives it a descriptive name. Here the change is only the local builder and delete declarations and the three constructor calls. I keep the fully qualified form already in use and do not add an import, so each edit stays a plain substitution.

The change only compiles if every user moves at once. That includes the dismiss and cancel listeners that hold the box as a field and take it in their constructors. It also includes the call sites that pass a second argument: the podcast listener passes a flag, and the lyrics listener passes a theme color. The renamed class probably has to keep those same constructors and methods. A search for any leftover a.a references is worth running. A test should show that the delete, edit and properties dialogs still open with the same titles and buttons.